Tidy up the native crash module class so it reads like ordinary hand-written Java. Right now the session listener spells out the outer class on every access, both for the TAG constant and for calls through FlurryNativeCrashModuleStreamingImpl.this. The init method prefixes every field and method with this. The log strings escape the apostrophe in "Flurry's" even though that is not needed inside a Java string. This noise makes the class harder to read and review. The goal is cleaner, equivalent source with no change at all to behaviour, log text or the order of calls.

The class creates a crash directory via getFileStreamPath in init, loads a native library, calls setupBreakpad with that path, and then either passes the current session id to native code or, if the id still equals String.valueOf(Long.MIN_VALUE), registers sessionListener to do it later. Inside the anonymous FlurryAgentListener, onSessionStarted refers to the outer class as FlurryNativeCrashModuleStreamingImpl.TAG, FlurryNativeCrashModuleStreamingImpl.this.setSessionId and FlurryNativeCrashModuleStreamingImpl.this.sessionListener. init writes this.crashDir, this.setupBreakpad and this.sessionListener throughout. None of that qualification is needed, and it makes the flow harder to follow.

I plan to drop the qualifiers and leave every call exactly where it is. Inside the anonymous class, unqualified setSessionId, sessionListener and TAG still resolve to the enclosing instance, as long as FlurryAgentListener declares no member with those names. That is the one thing that could make simple names bind to something else. I should check that interface before trusting the change, and keep the qualifiers in that spot if there is a clash. In init there are no locals named crashDir or sessionListener. The local variables are crashConfig, loadSuccess and sessionId. So removing this. does not change what any name refers to.

In a Java string literal, \' and ' compile to the same character, so removing the escape in the two "There was an issue loading Flurry's native crash library" messages leaves the log output byte-for-byte the same. I won't reword any messages, and I won't touch the unchecked mkdirs result or the catch of Throwable. Those are separate concerns and outside a pure readability pass.

Since nothing in behaviour changes, a test only needs to hold steady what already happens. When the session id is ready, setSessionId is called directly. When it equals the Long.MIN_VALUE marker, the listener is registered, and on onSessionStarted it sets the id and unregisters itself through k.b. A compile plus any existing tests around this module should be enough.